The shared composable lambda holders import ComposableLambda from several unrelated local packages, such as lambdas, composition, ralvalix and app.compose.lambdas. Each one builds instances with its own constructor. They should all use the Compose runtime's ComposableLambda, with the same keys kept stable, so that recomposition works the same way everywhere.

Right now ComposeLambdaCache imports lambdas.ComposableLambda. It builds contentFirst, contentSecond and previewContent by calling new ComposableLambda(content, false, key) directly. Many other holder classes do the same thing, but they import the class from several different packages. I want every one of them to point at androidx.compose.runtime.internal.ComposableLambda. The runtime's own factory is ComposableLambdaKt.composableLambdaInstance, so I'll call that and not keep a constructor. Its argument order is key, tracked, block, which is the reverse of what the current calls use. I need to move the arguments carefully. Each integer key must stay exactly as it is, for example -1990660266 for contentFirst, and tracked must stay false.

This also has to change in the other holder classes: ComposeDefaults, CacheKeys, DepositInfoStyles, the static blocks in ZalvaVoStyles and SharedConfig, and more. Once all of them are moved, the old local ComposableLambda classes probably have no users left, but that still needs checking. A test should confirm that every field is non-null, keeps its key, and wraps the expected content lambda.